The stamina tab list fragment (the vertical course list) no longer builds against the shared base fragment, view contract, presenter and utilities. It still implements the old `StaminaView` contract, imports from the old `aspect`, `commonbinding` and `utils` packages, overrides hooks the base no longer calls, and uses unclear one-letter adapter and refresh-layout calls. Please move it onto the current shared API, the same way the action-grid, coupon and income list fragments were moved. Behaviour should stay the same: tab-scoped paging, an empty view reading "暂无课程", click routing by course type, and a fresh load when the page is shown while still empty.

Today the fragment extends a non-generic `StaminaListInjectableFragment` and implements `StaminaView`. Its overrides are `initViews`, `isLazyLoad`, `checkEmptyState` and `onDataLoaded`. It sets up paging with `initRefresh`, fills the empty view through `emptyBinding.image` and `emptyBinding.text`, and talks to the adapter and refresh layout through `u()`, `W(...)` and `m()`. Navigation goes through `startPath`. The sibling grid fragment and the mine-module list fragments are already being moved to a shared vocabulary. This fragment has to follow, because it inherits from the same family of base classes and uses the same `EmptyDataBinding`, `ImageLoader` and `DividerBuilder`.

The main change is the type signature. The injectable base now takes the binding and presenter as type parameters, so the fragment becomes `StaminaListInjectableFragment<StaminaBinding, CourseListPresenter>` and implements `CourseListView` from `app.mvp.view2`. `presenter.loadCourses(tabId, page)` stays as it is, which is what the grid fragment already relies on. I could keep `StaminaView` as an alias, but that would leave two contracts for the same course-page callback. Following the grid fragment one for one is simpler and keeps the two tab fragments interchangeable.

Every override has to be renamed to a hook the base actually calls. Otherwise it silently becomes a dead method, and for some of them an `@Override` would stop compiling. So `initViews` becomes `initView`, `initRefresh` becomes `bindPaging`, and `onDataLoaded` becomes `showCoursePage`, delegating to `handlePagingResult`. `startPath` becomes `navigateTo`. The `isLazyLoad` inversion maps to `isTitleBarHidden`, still returning the negation of super. That matches the grid and coupon fragments, which treat this as hiding the base title bar for a tab page; the base default is probably "shown". I am rewriting the doc comment to say that, because a comment about lazy loading would now be wrong.

The empty-state hook deserves care. The old `checkEmptyState` only acted when the list was empty, calling the unclear `m()`, and its comment spoke of stopping the refresh. The counterpart in the readable API is `onResumeVisible`, calling `binding.refreshLayout.autoRefresh()` when `adapter.getData()` is empty. Together with the coupon fragment making the same move, I read it as "refresh when the page becomes visible while still empty". I am updating the comment to match. The empty check itself stays, so a page that already has data is not reloaded on every resume.

The readable names also reach into the view setup. `W` becomes `setEmptyView` and `u()` becomes `getData()`. The binding fields become `emptyImage` and `emptyText`, the loader call becomes `loadImage`, and the divider builder uses `setDivider(R.color.transparent, 10).setMargin(15)`. The values 10 and 15 are unchanged. In this fragment the empty view is still installed after `setAdapter`, as the comment says, so I am keeping that order. The adapter-click lambda and the `type==1` branch to `/home/CourseDetailsActivity`, or otherwise to `/home/SportsLeisureTravelDetailsActivity`, keep their bundle key `course_id`. `@MethodTrace` moves to `aop.MethodTrace`. Route and layout ids are untouched. Any caller or DI module that refers to `StaminaView` for this fragment still needs a look.

A test should pin down the following. A paging callback with page n calls `loadCourses(tabId, n)`. The empty view shows "暂无课程". `onResumeVisible` triggers `autoRefresh` only when the adapter is empty. `isTitleBarHidden` returns the negation of the base value. Item clicks route by type with the right `course_id`. A compile of the stamina module against the generic base confirms nothing still points at the removed hook names.